The monitor screen and its bottom sheet look up the shared state they need on MonitorViewModel2 under their own names. Today the ViewModel only offers that state as monitorViewModel and chartStyles, so those screens cannot bind to it. The ViewModel should offer the same existing instances under the names the screens use, without building any second copy. Two copies could drift apart and break the setup order inside the constructor.

MonitorViewModel2 builds a MonitorViewModel and keeps it in the public final field monitorViewModel. The comment there says it must be assigned before ChartInputs is built, because ChartInputs reads its monitorSyncer state, its actionsHandler actions state and its monitorFlow. After that the constructor wraps a ChartViewModel in a ChartStyles, keeps it in chartStyles, and launches the recents loader in viewModelScope. The monitor screen reads its state as screenState, and the bottom sheet reads its state as bottomSheet. Neither name exists on the ViewModel, so those bindings have nothing to resolve against.

I could rename the existing fields, but other code probably still reads monitorViewModel and chartStyles, and that would need a look first. So I am adding two public final aliases that point at the very same objects. screenState gets its value right after monitorViewModel, and bottomSheet right after chartStyles. Each alias is assigned on the same path as its source, so the final fields are set wherever the source is. Making new instances instead would create separate syncers and separate flow collection, and the screen would then show state that differs from what the chart uses. I still need to check whether the constructor has other branches before the return that assign these finals. If it does, they must assign the aliases as well, or the code will not compile.

A test should build the ViewModel and check that screenState is the same object as monitorViewModel and bottomSheet is the same object as chartStyles, by reference and not just by equality. The screen and bottom sheet bindings that use these names also need to compile against the new fields.